Binding code across the SOAP configuration and pipeline still compares SOAP versions, transport types and operation styles against bare integers: 11 and 12 for SOAP versions, 101 for HTTP, 102 for JMS, 1 for document style and 2 for rpc. The only guide to what a number means is the occasional comment, and every place that detects, selects or switches on these values repeats the same literals. I want these sites to use the names defined on the binding config interfaces, so the meaning is readable where the value is used and every site stays in step. Behaviour must not change.

In XiBindingConfig, the convenience constructor passes 101 as the transport type, with a comment explaining that 101 means HTTP. detectSoapVersion returns 11 when a SOAP 1.1 binding exists, 12 when only a SOAP 1.2 binding exists, and -1 when neither does. detectTransportType branches on 11 or 12, reads the transport URI, and maps the HTTP URI to 101 and the TIBCO JMS URI to 102, with -1 as the fallback. The same numbers are compared against in MultiOpWsdlBuilder, ConfigUtils, SoapPipeline and SoapFaultSerializer, and ContextUtils and ConfigUtils test styles against 1 and 2. Nothing here is broken. The problem is that the meaning lives in comments and habit, so one mistyped literal would slip through quietly.

IBindingConfig probably already defines SOAP_VERSION_11, SOAP_VERSION_12, SOAP_HTTP_TRANSPORT and SOAP_JMS_TRANSPORT, and ISoapBindingConfig probably defines STYLE_DOCUMENT and STYLE_RPC. Before relying on them I need to check the exact names and that their values are 11, 12, 101, 102, 1 and 2. XiBindingConfig implements IBindingConfig, so it can use the version and transport names unqualified. The other classes need the interface-qualified names, and an import where they do not already have one. ConfigUtils switches on the transport type, so the case labels must be compile-time constants. Interface fields are implicitly static final, so that works if they are initialised with literals.

I will not introduce an enum. getSoapVersion and getTransportType return int across the config API, and changing those signatures would reach far beyond this cleanup. The -1 "not detected" sentinel stays a literal in both detect methods. It is not one of the defined values, and giving it a name would be a separate decision. The comments that mention 101 and 102 can stay, since they now simply echo the constant names. While in ConfigUtils, isOneOfTheConditionsForNonDOM and getActorName can return true and "" directly instead of going through a throwaway local.

Because only the source text changes, tests should show that behaviour did not. detectSoapVersion should return the SOAP 1.1 value when both bindings are present, the 1.2 value when only the 1.2 binding is present, and -1 when neither is. detectTransportType should map the HTTP and JMS URIs to the right values for both SOAP versions and return -1 for an unknown URI. The transport-to-URI switch in ConfigUtils should still produce the same URIs, and ContextUtils should still map style 1 to DOCUMENT and style 2 to RPC.